ApiError reads its string fields through the api.util JSON helper, while the rest of the codebase is moving to the shared dbsync JSON reader. It should use the shared reader so that error parsing follows one common lookup behaviour and the old utility dependency goes away.

Today ApiError.parse pulls api, version, errorCode and defaultMessage out of the raw error string with JsonValues.getString. After that it builds a JSONObject through NBSJSONObjectInstrumentation inside a try block. A comment there says malformed JSON or non-object data is swallowed and the four string fields stay set. Surrounding code is being renamed within the com.drasato.recite packages, with PayPrefs, PayActivityManager and similar, so this class should call the shared JsonSafeReader and drop the api.util import. I am keeping the same key names and the same argument order.

The lookup helper is the only thing I replace. I leave the instrumented JSONObject parsing alone. The main risk is that getStringOrDefault differs from the old getString when a key is missing, the input is malformed, or the input is null. It may return an empty string where the old helper returned null, or the reverse. I still need to check that in JsonSafeReader. A test should feed in valid JSON, JSON with missing keys, and non-JSON text, and check the four fields each time, so that the "fields stay set" promise in the comment holds.